The floor plan save entry point leaks its callback thunk whenever it gives up early: when the scan folder has already been cleared, when no activity is available, when no zip is found, or when the zip cannot be moved. A zip reported as corrupted is still processed as if it were fine. Tearing the view down before playback was set up crashes. Every failure path should release the callback without running it, a corrupted zip should stop the save, and teardown should not crash.

Right now `save` bails out in several places with a bare return. That happens when `fragment.scanFolder` is null, when `EventLoop.getActivity()` returns null, when `listFiles` finds no `.zip`, and when `renameTo` fails. None of these touch `callback`, so the thunk handed in from the caller is never released. The comment at the top even says so. The corrupted-zip branch is worse: it logs "The floor plan zip file is corrupted" through telemetry and then falls through. It goes on to create the scans folder and move a file it has just reported as bad.

I want each early exit to call `EventLoop.disposeThunk(callback)` right before it returns. That includes the plain return outside the coroutine and the `return@launch` exits inside `ioScope.launch`. The corrupted branch should gain both the dispose and a `return@launch`. I'm keeping this per-branch and not using a try/finally. The success path presumably runs the callback, and that still needs a look to confirm who disposes it there. A blanket finally could free it before or after it runs in the wrong order. The top comment should be updated to say the callback is disposed without running.

Separately, `onDestroyView` calls `scanPlayback.onDestroyView()` on what is presumably a lateinit property. If the view is destroyed before it is assigned, that throws. Guarding with `::scanPlayback.isInitialized` fixes it with the least change. A test should check that each failure path disposes the callback exactly once and never runs it. It should also check that a corrupted zip is not moved into the scans folder, and that destroying the view before playback exists does not throw.